When a pending order uses the same coupon more than once, the merged ticket raises the coupon's count but keeps the discount money of the first use only. The total discount recorded for that coupon is then understated. Each repeat use should add its discount amount to the coupon's total.

In PendingOrderMerger, each coupon cost becomes a couponKey. The code finds it in ticket.ticketUsedCoupons with indexOf, and that lookup depends on TicketUsedCoupon equality over the key fields. On the first hit it sets count to 1 and adds the key. On a repeat it only increments count at the found index, and the comment says outright that the discount money is not added again. So totalDiscountPrice reflects one use while count reflects several, and anything downstream that reads the total gets too little.

The fix goes in the existing else branch: keep the count increment and also add couponCost.discountAmount to the stored entry's totalDiscountPrice. I treat a null on either side as BigDecimal.ZERO, since either value may be unset. I also correct the comment to match the new behaviour. Summing into the entry already in the list is better than replacing it, because the first entry keeps its other fields. The first-hit path probably already sets totalDiscountPrice from the first coupon, so that still needs a quick check.

A test should apply the same coupon two or three times and check that count equals the number of uses and that totalDiscountPrice equals the sum of the amounts. It should also cover a null discountAmount.